Filtering parking by terminal doesn't narrow the list properly. If I pick only terminal 3, lots that belong to other terminals still appear whenever they carry no airline or concourse data. A lot should stay only when it matches one of the filter categories I've actually selected. With no filters selected, every lot should still show.

Right now the lot filter ORs together matchesAirlineFilter, matchesTerminalFilter and matchesConcourseFilter. It runs all three checks no matter which categories the user selected. The existing comment describes the result: with only terminal "T1" selected, a lot with terminals ["T2"] still passes if it has no airlines or no concourses. So the airline and concourse checks probably treat missing data on the lot as a match. They then rescue lots the terminal selection should have dropped. I'd rather not change how the helpers handle empty data. Within a selected category that leniency may be intended, and other callers may rely on it. Instead, I'll check each category only when its selection in the filter is non-empty.

When hasActiveFilters is false, every lot is kept up front. That keeps the unfiltered case explicit, and the zone-dropping step after it stays as it is. I'll also update the comment to match the new rule. A test should build short-term lots that have empty airline and concourse lists and terminals "1" and "3". It then filters on terminal "3" and asserts that the short-term zone lists only the terminal-3 lot.